The refresh message code 999 is written twice in each activity family: once in the activity as a private field, and again as a bare literal in its handler. The two copies rely on a comment to stay in sync. There is also a dead, unused fragment lookup on restore in the sliding activities. The two sides should share one definition, and the dead code should go.

Right now SlidingConfigActivity keeps `private final int refreshMessage = 999`, with a comment saying it must match the 999 that SlidingConfigActivityHandler checks. The handler compares `msg.what == 999` directly. If someone changes one number and not the other, refreshes silently stop happening. I want the handler to read the activity's value instead. Dropping `private` makes the field package-visible, which is enough because the handler is a package-private class it already holds `activity` for. The field probably doesn't need to become public. Once that is done, the "must match" comment no longer applies, so it goes too. The same pattern exists in SlidingTableActivity, ConfigActivity and SimpleActivity and their handlers, so they all get the same change.

While I'm here, the `else` branch in onCreate casts `findFragmentById(IdResources.frameSilding)` to ListFragment into `restored` and never uses it. That cast could also throw if the menu fragment isn't a ListFragment. I'm removing it along with its import. The restore path then just reuses whatever fragment the manager brought back.

A test should post a message with `refreshMessage` and check that loadData runs. It should also check that a message with any other `what` value is ignored.